The third-party consents list screen doesn't build cleanly. Its view binding goes through an oddly named helper in a JSON library's internal package, which has no place in UI code. The view model it asks for doesn't match the consents list view model by name. The shared fragment state observer also can't reach the screen's binding or its active-consents adapter. The screen should build, bind its views through the app's own binding support, and let that observer update the lists.

Right now the fragment's binding property is delegated to c_2.I(this, FragmentListOfThirdPartyConsentsBinding::bind), imported from com.google.gson.internal. The name is unclear, and depending on a library's internal package for view binding is fragile. The same pattern appears in ContactSupportFragment, ViewPinFragment and FaqSectionFragment, so I want one project-level helper, viewBinding in jaja.co.uk.presentation.common, that takes just the bind function. I use it everywhere rather than patching each call site differently. I still need to confirm that the helper ties the binding to the view lifecycle, so reading binding after onDestroyView doesn't hand back stale views.

The view model the fragment needs is ListOfThirdPartyConsentsViewModel. I import it aliased as SmartSearchViewModel so the existing viewModel() declaration and its uses keep their name, instead of renaming throughout. I also import handleAppNavEvent, a Fragment extension that navigates through NavHostFragment, and refreshConsents. The body probably calls these for navigation events and reloads, so I need to check those call sites, and check whether findNavController is still used.

FragmentStateObserver works through with(fragment) and touches binding.rvActiveConsents, tvNoActiveConsents and activeConsentsAdapter.replaceItems. So binding and the active-consents lateinit adapter have to drop private. The observer must not fire before the adapters are initialised, or it will hit an uninitialised lateinit.

A test should check that:
- the binding resolves the four views;
- an empty list shows the empty text;
- a non-empty list reaches the active adapter.